The card-update flow in checkout uses mixed names for the same things: zip code versus postal code, expiration date versus expiry, nickname versus nickName, cvv versus security code. Its update operation also accepts optional strings and returns an optional id, even though callers always supply values. The wanted outcome is one consistent payment vocabulary across checkout, and a card update that takes required text fields and reports the updated card's id as a non-optional result.

Today `updateCreditCard` takes nullable `newNickName`, `newZipCode`, `newExpirationDate` and `newSecurityCode` and returns `DomainResult<String?>`. It fetches a reCAPTCHA token for `RecaptchaActions.PAYMENT` and calls `creditCardProvider.updateCreditCard` with `id`, `input` and `recaptchaToken`. It builds an `UpdateCardInput` with `zipCode`, `type`, `expirationDate`, `default`, `nickname` and `cardSecurityCode`. Elsewhere in checkout, `CreditCardInfo` is moving to `cardId`, `cardInfo`, `expiration`, `postalCode`, `securityCode`, `number`, `token` and `nickName`. This use case has to match: `cardId`, `updateCardInput` and `recaptcha` on the provider, and `postalCode`, `cardType`, `expiration`, `isDefault`, `nickName` and `securityCode` on the input. The provider signature, `UpdateCardInput` (probably a shared input type), the `UpdateCreditCardUseCase` interface and its callers, likely the checkout view model, must all change together.

Making the parameters non-null does not remove the blank handling. An empty nickname or security code still goes through `presentIfNotNullOrBlank` and is sent as absent, and a blank token is treated the same way. The result still comes from `it.updateCard?.id`, which can be null. I need to check how `toDomainResult` treats a null id under the new `DomainResult<String>` type. The comment that calls the id possibly null may then be stale. Tests should pin each field to its renamed slot, check that blank nickname, security code and token are sent as absent, and check that `makeItDefault` flows into `isDefault`.